Two things wired up on the application side are not working. The forced-update check never runs: nothing watches whether the app is in the foreground, so users on a version that must be upgraded never see the force update screen. Separately, job cards build their strings from the application's resources, so after the user switches language inside the app, card text can stay in the old locale while the rest of the screen follows the activity's locale. Both should work from app start: the version check when the app comes to the foreground, and card text that matches the current activity's language.

Right now `injectJoraApp` does nothing; its comment says JoraApp and its bases declare no injected members. That is about to stop being true. The application base is gaining two `@Inject` fields: an observer that checks the app version in the foreground and opens the force update screen, and a tracker that keeps the current activity's locale. Its `onCreate` registers both as activity lifecycle callbacks and adds the observer to the process lifecycle, after `super.onCreate()` has run injection. If the component leaves those fields unset, that registration fails on null. So `injectJoraApp` has to assign `forceUpdateObserver` and `activityLocaleTracker`.

The locale problem lives in `jobViewStateMapperFactory`. `JobDetailMapper` gets `resources()`, which builds a new `Resources(application)` each time, so its strings come from the application context and never follow the activity. The tracker is the localized string source that follows the current activity's locale, and it implements the `Resources2` interface. I'll add `resources2()` returning the tracker and hand that to `JobDetailMapper`. The tracker has to be a `singleton`. The instance registered for lifecycle callbacks must be the same one the mappers read from. With a fresh instance per call, the mappers would read a tracker that never sees an activity. It is built from `application` alone, so it can sit next to `clock` near the top.

`SalaryFormatter` currently gets `application.getResources()`. I'm switching it to `resources()`. That keeps salary text on the application-level string source, and it probably matches what its constructor expects now. The doc comment on `resources()` should then name `JobSearchMapper` and `SalaryFormatter` as its users instead of `JobDetailMapper`. I'm not moving `SalaryFormatter` onto the tracker in this change, so salary strings may still lag a language switch. That needs a follow-up look rather than a silent assumption.

For the version check I need three pieces. The first is a singleton `VersionCheckRepositoryImpl`, built from `dispatcherProvider`, the bootstrap service from `BootstrapModule.provideBootstrapService(serviceModule, retrofit.get())`, and a new `ApiConfigMapper`. The second is `versionCheck()` wrapping that repository. The third is `forceUpdateObserver()`, taking `applicationScope`, `application` and the version check. The repository is a singleton because it holds network wiring that shouldn't be rebuilt. The observer is built by a plain factory method. That is fine while `injectJoraApp` is its only caller, since it runs once per process. Any second caller would get a different instance from the one registered with the lifecycle, so if more callers appear it should become a singleton too. `versionCheck()` and `resources2()` sit in the block of constructors for classes that need checking against their real signatures once written, with the same kind of comment as their neighbours.

Ordering matters. The fields are read in `onCreate` right after injection, so everything these providers touch must be resolvable that early. That means `applicationScope`, `retrofit` and `dispatcherProvider` must not depend on anything that only exists after an activity starts. They are probably all lazy singletons, so resolving them at startup should be fine, but it deserves a check.

A test should assert that after `injectJoraApp` both fields are non-null. It should also check that `activityLocaleTracker` is the same object `resources2()` returns, and that repeated calls to `versionCheckRepository.get()` return one instance. A behavioural test should resume an activity with a different locale and confirm a `JobDetailMapper` from the factory produces text in that locale.